Several places in the app switch work back to the main thread through a helper from a bundled ad SDK's utilities. Preview, background-result and save callbacks should reach the UI thread without depending on that SDK's internals, so removing or upgrading it doesn't break photo editing.

In EngineSetupRunnable, beautyImageCallback sends each processed image to fragment.drawPreview through bw.runOnUiThread. The bw class comes from com.kwad.sdk.utils. It is an unclearly named class in an ad SDK, and its behaviour is not part of any contract we control. The same call is used in ColorOverlayRunnable, IntentBitmapRunnable, SaveBitmapRunnable, BitmapResultHandler, EditPreviewFragment and LoadFragment. I want to replace it everywhere with the platform's Handler on Looper.getMainLooper(), then post the runnable. This file already imports android.os.Looper, so I need to check the imports for duplicates while I'm here. I'm not using activity.runOnUiThread because the runnables only hold a fragment, whose activity may be null once it detaches.

One difference matters. A helper like bw.runOnUiThread probably runs the block immediately when it is already on the main thread. Handler.post always queues it. For these callbacks that ordering change should be harmless, but the EditPreviewFragment call site is worth a look. Tests should check that drawPreview and handleBackgroundResult run on the main looper, and that a callback arriving after the fragment detaches does not crash.